In MainController.logout, the way the caller's activity is picked out of the Context is clumsy. It declares a mutable local, casts into it conditionally, then copies it into a second final variable just so the callback can use it. This should be tidied so the method is easier to read, with no change in behaviour.

Right now logout declares BaseActivity activity as null and assigns it inside an instanceof check. Because that local is reassigned, the anonymous ApiCallback passed to unregisterPushToken can't capture it, so the method adds finalActivity purely to hand the same reference to onResponse, where it calls hideProgress. Two names for one object is noise, and a reader has to check that they really are the same.

I'll initialise a single final local with a conditional expression: the cast when context is a BaseActivity, otherwise null. The callback can then capture it directly, and finalActivity goes away. The null guards around showProgress(0) and hideProgress stay as they are, so a plain non-activity Context still skips the progress UI. This is a pure refactor and nothing else needs to change. A test should confirm that progress is shown and hidden for a BaseActivity and skipped for any other Context.